In the add-friends screen, searching for a user or sending a friend request fails silently when the network request errors. Nothing tells the user, and after a failed add the list stays as it was instead of showing the add buttons again. Both calls also still go to the server over plain http. Failures should show the usual "check network" message and the rows should recover, with requests made over https.

Right now postUserName and postAddFriend each build a Volley request to friend.php with an http address. Both onErrorResponse callbacks are empty, so a timeout or server error produces no feedback. For the add request this is worse, because the row probably changes its state when the user taps add. If that call fails, the list keeps showing that changed state, and since the adapter is never refreshed the add button does not come back.

I want to handle this the same way as the other screens I'm touching. In each error listener I'll show a short Toast using the existing R.string.homefragment_check_network, so there's no new string. In the add-friend error path I'll also call adapter.notifyDataSetChanged() so the rows redraw with their add buttons. That assumes the adapter builds the button from the data and not from a flag set when the view was tapped, so I still need to check how the adapter sets that. Both URLs also move to https. To test, make each request fail and confirm that the toast appears and that after a failed add the row's button can be tapped again.